The message list item providers no longer compile against the updated adapter library and model. The base provider now exposes the view type and layout as Kotlin properties instead of getter functions, and the like flag on MessageList is read as a property. The news and "see" rows should build again and show the same layouts and like icons as before.

NewsProvider currently overrides getItemViewType() and getLayoutId() as functions. It calls item.isLike() twice: once to set the iv_like icon, and again when computing resLike. After the upgrade, BaseItemProvider declares itemViewType and layoutId as overridable properties, so the function overrides no longer match anything. MessageList presents isLike as a property, probably because it is now a Kotlin class rather than a Java one with a getter. I'll convert both overrides to property overrides with getters that return the same values, MessageListAdapter.VIEW_TYPE_NEWS and R.layout.item_message_list. Both like checks become item.isLike == 1, which keeps the existing rule: 1 means liked and any other value shows the plain icon.

SeeProvider needs the same override change, returning VIEW_TYPE_SEE and item_message_list_see. Other providers and any remaining isLike() callers across the project probably need the same treatment, so I still need to check them. The stale "isLike()" comment can stay as is. A test should confirm that each provider reports its view type and layout, and that the like icon switches only when the value is exactly 1.